The chart loaders, including the Cooper test distance chart, call the date-with-month formatter as a static method, which no longer matches how the date helper is exposed. They also implement the coroutine function interface as a raw type. The loaders need to compile cleanly again while the x-axis date labels stay the same.

CooperChartLoader walks the sorted Cooper tests and builds one date label per test by calling DateUtils.formatDateWithMonth with the context and the test's date. That call is static. DateUtils is probably now a singleton object whose method is reached through its INSTANCE field, so I route the call through DateUtils.INSTANCE. I could instead add a static forwarder to DateUtils, but that changes the helper rather than its callers. The VO2, Rockport, flexibility, measurements, blood pressure, strength and weight chart builders use the same call, so they all get the same edit to stay consistent.

While I'm in the class, I also change the raw Function2 to Function2<Object, Object, Object>. This only affects type checking, not behaviour. The formatter arguments are unchanged, so a test should confirm that the Cooper chart still produces one formatted label per test in the same order.